The generated MyAgentsViewModel_Factory, like its sibling view-model and repository factories, implements and stores its providers as an unclearly named type, g4.c_2. This makes it hard to read and out of step with the rest of the DI code. It should use the Dagger factory type that the other factories are moving to. Then the injection wiring reads consistently and matches what Dagger's generated graph expects.

Today MyAgentsViewModel_Factory declares itself as implementing g4.c_2. It holds three fields of that same type: myAgentsRepositoryProvider, userCenterProvider and loggerProvider. The private constructor and the static create method take the same three parameters. Nothing in the name g4.c_2 says what it is, and the sibling factories (BondSettingsViewModel_Factory, TransactionHistoryViewModel_Factory, AgentDetailViewModel_Factory, AuthRepository_Factory) are moving to dagger.internal.Factory. If this one is left behind, the graph mixes two provider types. It could probably stop compiling wherever create is called with the new type.

So I import dagger.internal.Factory and swap the type in the implements clause, the three fields, the constructor and create. The field names, their order, and the way create passes them to the constructor stay the same. I keep Factory raw rather than parameterizing it, which matches how the siblings are written. The body of get is untouched, but I still need to check that it compiles against Factory's get method with the existing casts. Every caller of create, probably a generated component, must now pass Factory instances. A compile of the module is the real test: create should accept three Factory providers, and get should still produce a MyAgentsViewModel.